StateCollector's scope parameter is typed as the opaque `t_2`, so readers cannot tell it is a coroutine producer scope. The type should be the real kotlinx.coroutines producer scope, so the collector reads clearly and lines up with the listener that receives that scope.

StateCollector is a suspend function of one argument. It builds a ConstraintListener from the controller and the scope, then registers that listener on the controller's tracker until the producer scope closes. The scope type is written as `t_2`, imported from `T5`, and that name tells a reader nothing. The class comment already calls it a producer scope. ConstraintListener stores the same value as its `callback` field, so the two types have to move together. In that Java class the field and constructor parameter become a raw `ProducerScope`. On the Kotlin side I type it `ProducerScope<Any?>`, because the emitted values are untyped here and I don't want to guess an element type.

I keep the `suspend (…) -> Unit` supertype and the invoke signature as they are. Only the parameter type changes, so nothing about registration or the locking under `tracker.c` changes. Other places that construct StateCollector or pass it a scope probably still refer to `t_2` and need a look. A test should check that a collector run inside a real `callbackFlow` or `produce` block registers exactly one listener, and that the listener is removed once the scope closes.